The view binding for the EIR change apply screen holds its two clickable views, the wharf text and the save-alert button, in fields named only by numbers. Those numbers say nothing about which view a field holds. This makes the constructor and `unbind()` hard to read and easy to get wrong when the listeners are detached. The fields should have names that say which view each one holds. The binding must keep working exactly as it does now. The naming should match the sibling binding classes being tidied in the same pass.

The binding class has two private `View` fields, `view2131297102` and `view2131296380`. In the constructor, the wharf_txt view goes into the first field and the bt_save_alert view goes into the second, and each gets a `DebouncingOnClickListener`. `unbind()` later sets each field's click listener to null and then nulls the field, so the views stop referencing the activity. That logic is fine. The only problem is the names: nothing ties the first number to wharf_txt or the second to bt_save_alert, so a reviewer has to trace the constructor to check that `unbind()` clears the right thing.

I'm giving the fields names based on the view they hold, `wharfTxtView` and `btSaveAlertView`. That follows the `nextBtnView` / `cancelBtnView` style the sibling bindings use. I'm not dropping the fields and going through `target.wharfTxt` in `unbind()`, because those target fields are cleared separately. Keeping a private reference to each view whose listener gets detached is the existing pattern, so I'm leaving it alone.

This is a pure rename. Each field is private, and it is written once in the constructor and used twice in `unbind()`, so all four places have to change together, or the class won't compile. I also have to keep the pairing exact: the wharf_txt view goes into `wharfTxtView`, and bt_save_alert into `btSaveAlertView`. Behaviour doesn't change, so a test only needs to check that unbinding still works. After `unbind()`, both views should have no click listener, and the target's bound fields should be null.